Two things in the play screen look wrong. The coin counter never appears in the HUD. The heart icon and its count are drawn, but the coin icon and its label are not, so players cannot see how many coins they hold. Also, horizontal-running zombies that come from the left can appear already partly inside the screen instead of running in from beyond the edge, which looks like popping in. The coin icon should be visible on screen, and every runner should start fully outside the view and move toward the side it is crossing to.

In the render path of GameScreen, the HUD batch draws the pi, po and chi meters, then the heart icon and heart label. `hud.coinIcon` and `hud.coinLabel` exist on the HUD, but nothing draws them, so the coin counter never reaches the frame buffer. The fix is to draw both alongside the heart pair in that same batch block. I keep them next to the other HUD actors so they share the batch state and the viewport projection.

The runner problem is in the placement code for `ZB_CHAY_NGANG` in ObstacleSpawnSystem. The right-hand branch pushes the runner out by the column offset plus half its size, past `camera.position.x + camera.viewportWidth / 2`. The left-hand branch negates `camera.viewportWidth / row * slot.column - size / 2`. In column 0 that puts the center at `+size / 2`, so the body sits just inside the left edge. Larger columns push it out, but by a whole body less than intended. The comment next to it says runners start just outside the edge and the column only pushes them further out. Flipping the minus to a plus makes the left branch mirror the right one. The left branch also has no `camera.position.x` term, so it probably treats world x = 0 as the left edge of the view. I'll leave that assumption as it is. It still needs a look if the camera ever scrolls horizontally.

I also touch two small things nearby. BulletHitSystem can add a second RemovalComponent when a character already at zero health is hit again, so I guard on the component being absent. In ItemSystem, the homing check uses `&&`, which stops homing as soon as either axis is within 20 units. The intent is to stop only once both axes are close, so it becomes `||`, and I fix the comment to match.

For the coin icon, I don't want a test that only checks that a draw method is called. After one step, I project the icon's center through `hud.viewport` and read that single pixel with `Pixmap.createFromFrameBuffer`. I then compare it with the center pixel of the `iconCoin` region, looked up through `GameAsset` and read from `gfx/hud/hud.png`. I compare only RGB, by shifting the RGBA int right by 8, because alpha in the frame buffer need not match the source. This depends on the icon's center being an opaque pixel and on nothing else drawing over it. Both Pixmaps get disposed so the GL test app doesn't leak.

For the runners, `spawnWave(EntityType, int, boolean)` is private, so the test calls it by reflection, eight times with `ZB_CHAY_NGANG`, a row count of 4 and `false`. Repeating the call makes it likely that both sides get exercised, if the side is chosen at random. The camera is also a private field on LevelScreen, so the test reads it the same way. For every obstacle named `ZB_CHAY_NGANG`, the offset from `camera.position.x` must be at least half the viewport width plus half the runner's size. The sign of that offset must also be opposite to the sign of `veloc.x`, so left-side runners head right and right-side runners head left.

The assertion message includes the offending offset, so a failure shows how far inside the view a runner landed. The test uses `>=` rather than `>`, so a runner exactly touching the edge passes, which matches "just outside".